The click listener for promotion discount items reads the promotion id and navigation type straight from the public fields of PromotionListItemWrapper. The wrapper is being changed to hide its fields behind accessors, so the listener must read these values without touching the fields directly.

Both click branches in PromotionDiscountClickListener cast this.item to PromotionListItemWrapper and read wrapper.promotionId and wrapper.navType directly. They then cast the holder's callback to DiscountDataCallback and navigate via PromotionDiscountDataFragment.navigateToPromotion. The wrapper is moving to encapsulated state, probably with private fields. Once that happens, direct field reads no longer compile, so every reader has to use the accessors getPromotionId() and getNavType(). I'm changing only how the values are read. The null check on callback, the casts, the navigation call and the analytics tracking all stay as they are.

I keep the local variables promotionId and navType so the two branches stay readable and the diff stays small. I'm not inlining the getter calls into the navigate call. Other places that read these wrapper fields still need a look, because they will break the same way. A test should check that clicking an item still calls navigation with the wrapper's id and navigation type in both branches.